The page renderer still returns and assembles output through the older document stream and group types from the layout core package. The rest of the rendering pipeline now produces and consumes the newer stream type from the codec package, including the pie-label layout's render result. PageRenderer should speak the same type: return it from render, collect the context part and every chart part into a DocumentSource, and keep the existing ordering and path-info wrapping intact. This keeps renderers interchangeable and stops the layout core types from leaking back in.

Today render builds a DocumentSource but holds it as a DocumentGroup and appends parts with addPart, and it declares DocumentStream from the layout core package as its return type. The pie-label part is also typed as that older stream. I want all of this to use DocumentStream2 from the codec package. Once the pie layout's render result and the Renderer contract are on that type, this file has to follow, or it will not compile or will need conversions at the seams.

The simplest route is to hold the result as a concrete DocumentSource instead of the group interface. That gives me its add method and avoids bringing in a new abstraction. The per-chart part becomes a DocumentStream2 too. The branch that wraps a part that is not already a source into a fresh DocumentSource, sets pathInfo, and reassigns part still works, because a DocumentSource can stand where a DocumentStream2 is expected. I should confirm that DocumentSource really is a DocumentStream2 and that add accepts one. I also need to check whether the Renderer interface and PieLabelLayout.render already declare DocumentStream2, since this override depends on it. The unused DocumentGroup and old DocumentStream imports go.

Behaviour should stay the same. The context part is added first, before any chart part, which the comment promises. Rendering still happens whether or not a chart has a layout. Operator path info is applied either directly to an existing source or through the wrapper. A test should check that the returned stream starts with the context content, that chart parts follow in order, and that a wrapped part carries the operator's path info.